Shop cards in the same-city list sometimes show a good-rate percentage one point too low: a rate that should read 29% or 57% reads 28% or 56%. Also, when a selected city name fills the city label, the width left for the neighbouring text shrinks. The percentage should be exact, and the width should stay fixed.

The good rate is rounded half-up to two places with BigDecimal. Then doubleValue() turns it back into a double, multiplies by 100 and casts to int. Many two-place decimals have no exact binary form, so a value like 0.29 times 100 comes out just under 29, and the cast cuts it to 28. I keep the BigDecimal work all the way through: I scale to two places, multiply by a BigDecimal of 100, and take intValue(). The result is then exact, so the comment's example of 0.987 showing as 99% still holds. Values that round to 1.00 give 100. Tests should check 0.29, 0.57, 0.987 and 1.0.

In the branch where the card shows selectCityName (or 重庆 for 全国), the code also measures the city text and takes it, less 10dp, off fixWidth. The else branch does not change fixWidth, so the width depends on how long the city name is. I drop that subtraction so fixWidth stays the same in both branches. I still need to check how fixWidth is used further down, to confirm that nothing else relies on that shrink. A long city name is the case to try on a device.